The keystore test hand-rolls its own SHA1withRSA signing and verification and keeps a private copy of the data to sign, even though signature helpers and a message already live alongside in the signature tests. Please drop this duplicated sign/verify logic so the keystore test reuses the shared routines and the duplicated code does not drift out of sync.

KeyStoreTest defines its own DATA constant ({1, 2, 3}) and, in the test that loads the store, logs out and fetches the private key by alias, it spells out the whole sequence by hand: getInstance, initSign, update, sign with the provider under test, then a second Signature from SunRsaSign with initVerify, update and verify. SignatureTest probably already exposes static sign and verify helpers that take a Signature instance, a key, a message and (for verify) the signature bytes, plus a shared MESSAGE constant. I'd rather call those than keep two copies of the same steps.

So I delete DATA, since nothing else in this file appears to use it (worth a quick search), and replace the eight lines with a call to SignatureTest.sign and an assertTrue around SignatureTest.verify, keeping SHA1withRSA, provider_ for signing, SunRsaSign with ee_.getPublic() for verification. The test still pins down that a key obtained after logout signs correctly; the message content changes from DATA to SignatureTest.MESSAGE, which shouldn't matter for the check. I should confirm the helpers' visibility and signatures match.